The page-curl drawing code reads an affine transform's six coefficients as a, b, c, d, e, f, but Transform only offers them as m00 through m12. The curl rendering needs those names available on Transform so it can use the same matrix without translating each field.

Transform is an immutable 2D affine matrix. Its six final doubles, m00, m01, m02, m10, m11 and m12, are set once in the constructor, and apply maps a Vec2 through them. The page-curl drawing probably refers to the coefficients by letter, in the row layout a b c / d e f. Rewriting every use in that code into mNN indices is error-prone, and I would rather not change or rename the existing fields either, because other callers likely depend on them.

So I am adding six more public final fields, a through f, that alias m00, m01, m02, m10, m11 and m12 in that order, and I assign them in the same constructor. Since the class is final and its fields are immutable, the two sets of names can never drift apart. Accessor methods would also work, but they would not match how the curl code reads. The page-curl code in other files still needs to be switched over to these names. A test should build a Transform with six distinct values and check that each letter equals its matching mNN field. Using distinct values catches any swap, including a mix-up between c and d across the row boundary.